On the car source home screen, the cars from the top brands do not show up reliably. Sometimes they never appear, and when they do, they can vanish once the records below are reloaded. They should always appear, above the filter row, and stay there across record reloads, so that the featured brands are actually seen.

Right now `lazyLoad` calls `loadTopBrands` straight away, in parallel with `getCarSourceInfo`. The top-brands callback only adds its items if `filterState` is already in the adapter. But the filter row only gets there when the car source info arrives and `adapter.replaceAll(items)` runs. So if the top-brands response comes back first, its cars are silently dropped. When they are kept, `addAllSorted` places them by weight. That can put them below the filter row, and `loadRecords` trims the list at the filter row's position. A reload of the records would then probably wipe them out.

I'll move the `loadTopBrands` call to just after `replaceAll` and `loadRecords(true)` in the source-info callback. That way the filter row is guaranteed to be present by the time the top-brands response is handled. In the callback, I'll look up the filter row's index and use `insertAll(topItems, index)`, so the cars sit directly above it and outside the part that gets trimmed. Calling it before `replaceAll` would not work, because `replaceAll` would throw the items away. I'll keep the check that skips insertion when the filter row is missing.

A test should check that the top-brand cars appear above the filter row. It should also check that they are still there after the records reload.